The name callback in the app scan fragment still builds against the project's own wrapper packages for coroutines, dispatchers, function interfaces, lambdas, scopes and Unit, instead of the Kotlin standard library and kotlinx.coroutines. This ties it to indirection layers that the rest of the scan fragments are moving away from. It also hides which dispatcher each per-name task runs on. The callback should use the standard Kotlin and kotlinx.coroutines APIs directly and launch on the main dispatcher. Its behaviour must not change: each scanned app name still starts its own AppNameTask.

Right now AppScanFragment$NameCallback extends LambdaBase and implements OneArgFunction. Its invoke casts the argument to String, so any non-null argument other than a String throws. It reads CoroutineDispatchers.defaultDispatcher into a local, then calls CoroutineBuilders.launch on a scope from CoroutineScopeProvider.create(DispatcherHolder.dispatcher). That call passes null, 0, a new AppNameTask, 3 and null, which reads like a defaults-mask call rather than an explicit context and start mode. It returns KotlinUnit.INSTANCE. None of these wrappers say plainly what they resolve to, and the comment about DispatcherHolder.dispatcher is no clearer.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, and return kotlin.Unit.INSTANCE. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I prefer that to keeping the mask-style arguments, because the intent is then readable and doesn't depend on a synthetic defaults overload. The comment will name Dispatchers.getMain(). The local mainDispatcher becomes a MainCoroutineDispatcher from Dispatchers.getMain(). It stays unused. The String cast and the one-task-per-name behaviour stay as they are.

The same rewrite has to go into FinishCallback and ProgressCallback, and into OnInfectedAppsCallback in scanvirusfrags. AppScanFragment itself also moves to standard types: requireContext, getArguments, Continuation, SuspendLambda, Function2 and NavHostFragment. Any remaining users of the old wrapper packages still need a look. A test should check that invoking the callback with a String launches an AppNameTask on the main dispatcher for that name, and that it returns Unit. It should also check that a non-String argument still throws a ClassCastException.